On the Monitor2 bar-assign screen, picking a value opens the list popup. That popup currently replaces the bar-assign menu instead of opening on top of it. The assign screen should stay in place underneath while the list is open, and it should not react to touches while the list is showing. Closing the list should return the user to the assign screen with its state intact.

Today, when the user taps a bar-assign target, the controller builds a focus list and hands it to ClipMenu.showMenu. That call probably treats the list as a new top-level menu, so the bar-assign layout is dismissed or replaced rather than stacked under it. At attach time the controller also calls setFocusSelectionBase(mBaseLayout). That points focus handling at the base layout, but it does nothing to stop touches from reaching it once a popup is over it. I'll switch to showAdditionalSubmenu so the list stacks as a child of the current menu. I'll also replace the focus-base setup with blockTouches(mBaseLayout), so the layer underneath ignores input while the list is up.

These helpers live in other files, so BasePart and ClipMenu need the new methods, and I still need to check how dismissal pops the submenu. A test should confirm three things. The assign screen stays alive while the list is open. Taps on the base layout are ignored during that time. Closing the list restores the error text and the OK button state.